The view lookups in ActAlbumSel and the related activities, adapters and custom views still put an explicit cast on every findViewById result, such as (lxImg) or (View). Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. I want the casts gone across the project, with the same widgets bound to the same fields and the same initialization run on them, so the warnings go away without any change in behaviour.

In onFindView, ActAlbumSel binds six lxImg buttons (mBackBtn, mReturnBtn, mLcPicBtn, mLcRecBtn, mSdPicBtn, mSdRecBtn) and one plain View, mLine. Each binding casts the findViewById result, and each button is then set up with Init and its normal and selected mipmap pair. The casts date from when findViewById returned View. The generic form now infers the type from the field being assigned, so the casts are redundant and lint reports them.

The fix is to drop the casts and keep every assignment and Init call as it is. I'm not wrapping this in a helper or moving to view binding. Either would touch far more code and layouts than a cleanup of redundant casts justifies. The same edit goes into ActEISAlbumSel, MusicApt's ViewHolde setup, lxPtzCheckTips, lxSettingView and the other places that use the pattern. The adapter case is fine because the call goes through convertView.findViewById, which is generic in the same way.

One edge case needs care. Inference only works when the call has a target type, for example when it is assigned straight to a typed field or local. Anywhere the result is used inline, for example chained as findViewById(...).Init(...), the cast has to stay. The removal is also only safe if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. A runtime type mismatch behaves as before, since the compiler now inserts the same cast the code wrote out. A good check is a build plus launching this screen, confirming each button still shows its images and responds.